After the loan application reaches the backend, the LoanTest check that the loan form opens in the browser uses a clumsy hand-rolled polling loop. The test should wait for the started-activity intent in the same, bounded way it already waits for the backend call. That keeps the test simple and its timing predictable.

Right now, once applied(1) succeeds, the test loops up to 50 times. Each pass calls JobsHost.waitFor(() -> true, 1) only as a sleep and then asks shadowOf(main).getNextStartedActivity() for an intent, stopping when it gets one. A condition that is always true is a misuse of waitFor. The real condition, whether an activity has started, sits outside the helper, and the overall bound comes from the loop count instead of waitFor's timeout argument. I'd rather hand the real predicate to waitFor with a timeout of 10, the way the backend wait just above passes a timeout of 20.

The lambda has to assign the polled intent, and Java lambdas can't write to an enclosing local variable. So I hold it in a one-element Intent array, and the predicate assigns browser[0] and tests it for non-null. I still ignore waitFor's return value, because the assertion that follows checks browser[0] itself. It must still be non-null and its data must end with "/profile/loan/form". The debug println stays. The only behaviour change is the timeout: it becomes whatever waitFor's 10 means, not 50 single-unit sleeps. I should check the helper's units to be sure 10 is enough.